The error screens for registration and two-factor confirmation call helpers on an unclearly named class, `b_2`, imported from `kotlinx.coroutines.internal`, to tidy messages and mask contact details. Move these calls to a clearly named app-owned formatting utility so the code is readable and does not rely on an internal library package.

Today `UnableToRegisterFragment` sets `labelTwo.text` from the `MESSAGE_KEY` argument passed through `b_2.a`. The nearby comment and the `?:` fallbacks at other call sites suggest `a` turns a blank string into null, but the name says nothing. `b_2` sits under `kotlinx.coroutines.internal`, a package the app should not depend on, and it also carries the email and phone masking (`h`, `i`). I am moving these callers to `app.common.FormatUtils`, with `nullIfBlank` in place of `a` and `maskEmail` in place of `h`. Renaming in place would still leave the code in the library's internal package, so a separate utility is the better home.

The behaviour has to stay the same. A missing argument still yields null, and the title visibility default of true is untouched. The other fragments need the same swap: `ActionOutcomes`, `SignUpConfirmationFragment`, `TwoFaConfirmationFragment` and `OpportunityEnterCodeFragment`. Some of them also move from custom bundle builders to `androidx.core.os.bundleOf`. Tests should check that `nullIfBlank` returns null for empty and whitespace input, leaves other text as it is, and that `maskEmail` output matches the old result.